The keyboard volume-merge test only checks how many hidden entries get merged when the app starts. It never looks at what is merged. A merged file could end up pointing at the wrong storage root or the wrong album and the test would still pass. The same goes for the "8GEDBHR63N.bin" flag file on the second start: if it were ignored, nothing would catch it. I want the test to confirm that a merged hidden file points at this device's volume under /SystemAndroid and sits in the expected album. It should also confirm that the app's SystemAndroid preference matches the flag file after the second merge.

Right now the test hides a file on every volume and launches KeyBoard. Then it waits on merged(1), drops the flag file, relaunches and waits on merged(2). Those waits only prove that rows appear. The merge itself, in MergerHideDB, finds where "/Sy" starts in the incoming file_path_from and prefixes innerPath to the rest. That string becomes the row's stored path. I'm also dropping the fallback that used findPathOffset when no "/Sy" is found. With that gone, the test has to pin down the normal case, where the substring from "/Sy" onward is kept exactly.

After merged(1), I'll query the hideimagevideo table through HideDB's open database. Only one row exists at that point, so moveToFirst is enough. I'll assert that file_path_new equals MergerHideDB.instance.innerPath plus "/SystemAndroid/Data/x/.image/a.jpg", and that album_id is 1. Building the expected value from innerPath keeps the test independent of the volume root Robolectric reports. The cursor goes in a try-with-resources so it closes before the second launch.

After merged(2), I'll check that Preferences.getSystemAndroidFlag() equals MergerHideDB.readFlagFile("8GEDBHR63N.bin", Boolean.FALSE). I compare against the reader's result instead of a hardcoded boolean. That way the assertion follows whatever the test writes into the flag file and tests only that the app carried it into preferences. The test also needs new imports for assertEquals, Cursor and MergerHideDB.